The tige/écrou form's order row cannot be used from the dialog's form sections. It is private to its file, and its parameters use types that don't match what the dialog actually holds: form-wrapper field values, a plain-string status message, and a different line type for the choices. The row should take the same state holders the dialog and the commande section already pass around. That means typed nuance, the model's order lines, and a success-or-error message. Then fetching an order fills the shared fields consistently.

Right now `FormRowContent` is private and declares its inputs as `MutableState<FieldValue>`, `existingItems: List<FicheForm>`, `commandeMessage: MutableState<String?>` and `lignesAChoisir` as a list of `TypeDiametre`. None of that lines up with the dialog. The dialog is moving to plain `MutableState` holders seeded from `TigeEcrouItem` and passes them down through `formSections` and `commandeSection`. `commandeSection` is being changed to call `FormRowContent` directly with `MutableState<String>` fields, `MutableState<NuanceTigeEcrou>` for the nuance code, `List<LigneCommande>?` for lines to pick, and `Pair<Boolean, String>?` for the message. So the cause is a type mismatch plus visibility. The other file can't call this function as it stands.

I'll make it `internal` rather than public. It's a module-level building block, and `RowScope` already ties it to a caller's row. I'll match the parameter types to what `commandeSection` passes, and import `LigneCommande`, `NuanceTigeEcrou` and `TigeEcrouItem` from the model package. The search handler inside is remembered on `scope`, `isTigesEcrous` and `existingItems`, and currently builds a `FormSubmitAction`. That name describes submitting the form, but the handler actually retrieves an order, so I'll construct `RecupererCommandeAction` with the same argument order instead. Its constructor has to accept these new holder types, and I still need to confirm that in its own file. Because the arguments are state holders and not values, the remember keys can stay as they are.

Beyond this file, `formSections` and the dialog have to pass matching types. The nullable `lignesAChoisir` matters: null should mean "no choice pending", distinct from an empty list. A test should cover three cases. A single returned line fills `type`, `diametre`, `nuanceCode` and the others directly. Several lines populate `lignesAChoisir`. A failure sets `commandeMessage` to an error pair.